Several test classes each start the replacement AppServer in their setup the same way. Each one builds it on a free port, starts it and stores its base URL under "linkUrl". QianbaoActivityTest repeats this too. The setup should come from one shared place so the copies cannot drift apart.

Right now QianbaoActivityTest's logIn builds an AppServer on port 0, starts it and writes server.baseUrl() into SpUtils under "linkUrl". Only after that does it add alice and set her token. The same three lines sit in WalletTestBase, NetWorkProcessTest, ApiClientTest, AccountScreensTest, SignAndImageScreensTest and MineTabTest. I am moving them into Screens.startServer(), which returns the running server. QianbaoActivityTest then calls that in place of the inline steps, and the SpUtils import goes away. It probably needs no import for Screens because it lives in Screens' package, but that is worth confirming.

The rest of this logIn I leave alone for now. That covers the addUser call, the token and the UserInfo cleanup. Screens.logIn would also set the account, so switching to it is a separate decision. What matters is that the helper writes "linkUrl" before any request is made. The tests themselves pin this down: they should pass unchanged against the server the helper starts.